The default text style in ComponentDefaults builds its 9sp font size through an unclear helper, com.facebook.appevents.m_2.L, pulled from an analytics package. Font sizes should come from the standard Compose unit conversion, so the dependency is clear and consistent with the other screens.

When bit 0x80 of $changed is set, ComponentDefaults copies TextStyles.primary12() with a font size of com.facebook.appevents.m_2.L(9). Otherwise it uses the caller's style as given, including null. The helper's name and package say nothing about what it returns. Font size is the third argument to TextStyle.copy, so it probably yields an sp TextUnit, but that coupling to an unrelated appevents class is fragile and hard to read. I'll switch to TextUnitKt.getSp(9), the standard Compose conversion, and import androidx.compose.ui.unit.TextUnitKt. The mask 16777213 and the rest of the arguments stay the same.

The same m_2.L pattern appears in BelraVoScreens, ShimmerArticleContent and ImportScreensKt, which are being switched to getSp as well. Every remaining m_2 use, such as m_2.x in ShimmerArticleContent, still needs a look before that import is dropped anywhere. A test should confirm that the default style with bit 0x80 set resolves to a 9.sp font size, and that the caller's style passes through unchanged, null included, when the bit is clear.